The search screen does not work. Its setup wires up the keyword box, the search button, the result list and a background search, but the behaviour behind them is missing, so the screen cannot search at all. I want the screen to do the following. It searches for the trimmed keyword and asks for input when the box is empty. It shows and hides the keyboard with the box's focus. It opens a thread when a result is tapped. It loads the next page when the user scrolls to the end. It reports "nothing found", "all loaded" or the error.

SearchActivity already has the parts these pieces need. It holds keywordInput, loadingBar, loadingText, inputMethodManager, keyword, offset, results, searchHandler and appContext. Its setup probably creates listener, handler and thread objects that nothing implements yet, so the screen has nothing to run. Helpers such as startSearch, enableSearch and mergeResults probably exist, but I still need to check their signatures. In particular, I need to confirm that startSearch takes the page before the handler and the action, and that it builds the thread with action, page and handler, in that order.

I will write each missing piece as a small static nested class that holds a reference to the activity. These classes read the activity's package-private fields directly and add no new state. The other screens are getting the same treatment.

The click on the search button trims the keyword. If the keyword is empty, it shows "请输入搜索内容" through ActivityFinishListener.showMessage and stops. Otherwise it stores the keyword, hides the keyboard, shows loadingBar with "正在搜索...", and searches page 1 with action 1.

The focus listener shows the soft input when the box gains focus and hides it when focus leaves.

For result taps I reuse ThreadOpenListener, so search results open threads exactly as other lists do. Its constructor takes the activity but needs nothing from it.

Paging is where the edge cases are. The scroll listener returns early in four cases:
- no keyword has been searched yet,
- the results are empty,
- the last visible row is not at the end (first + visible < total),
- loadingBar is already visible.

The last check keeps loads to one at a time, because the handler hides the bar only when an answer arrives. When none of these cases applies, the listener shows "正在加载..." and requests page offset / PAGE_SIZE + 1 with action 3. PAGE_SIZE is 20. This assumes offset counts the results already merged. mergeResults must therefore keep offset in step, or the same page could be fetched twice; I need to check that.

The background thread calls appContext.getSearchList(keyword, page, true). On success it sends what 1, with the action as arg1, the size of that page's post list as arg2, and the list as obj. An AppException is sent as what -1. An UnsupportedEncodingException is wrapped through AppException.wrapException, so the handler only ever sees one error type.

The handler always calls enableSearch and hides loadingBar first, so a failed search never leaves the screen locked. On error it clears loadingText and calls showError. On success it merges the results, notifies the adapter, and sets the status text:
- "没有找到相关内容" when the result list is empty,
- otherwise "已经全部加载" when the page held fewer than PAGE_SIZE posts,
- otherwise an empty string.

Keying "all loaded" to the page size, not to a total count, means a last page of exactly 20 costs one extra empty request. That request then reports all loaded, which is acceptable. The handler takes the ListView to match how it is constructed, but it does not use it.

Tests should pin down the following:
- an empty or blank keyword never starts a search;
- the page number computed from offset;
- scrolling does nothing while loading or before any results exist;
- loadingBar is hidden and search re-enabled on both the success and the error path;
- the three status texts appear at the right boundaries, including a page of exactly 20.